The volunteer activity list does not filter by what the user searched for. Requests carry type and paging but no keyword, so a search shows the unfiltered list. Refreshing should apply the last searched keyword, and load-more pages should continue those same results.

Right now `fetch(refresh)` fills the shared `parm` with the type. On a refresh it resets the offset to 0 and sets `mHasMore` back to true. Load-more reuses the offset that the previous response stored in `parm`. `ActivityListParam` has status, type and orderby fields but no keyword, so the search term never reaches the server. I need to add a keyword field with a setter to `ActivityListParam` and set it from `mKeyword` inside `fetch`.

I set the keyword only in the refresh branch, next to the offset reset, rather than on every call. That way a load-more request keeps the keyword its first page used, even if `mKeyword` changes before the next page loads, and pages from two different searches never mix. I still need to check how a null or empty keyword is serialized, since it probably should mean no filter. I also need to confirm that the search action updates `mKeyword` and then triggers a refresh. A test should check three things: a refresh sends offset 0 with the current keyword, load-more sends the stored offset with the keyword from the last refresh, and changing `mKeyword` without refreshing does not affect load-more.